The gesture info panel mishandles two cases. When the non-dominant hand's dependent entity has orientations but no handshape entity, its orientations are never shown. When checking whether a gesture differs from its occurrence, the start/end handshape values are only compared if the left/right handshape classification already disagrees, so a gesture that matches on left/right but differs in start/end handshapes is wrongly treated as matching. I want the dependent hand's orientations shown whenever the entity exists, and start/end values compared whenever the occurrence has a left/right classification, so the panel reflects the real data.

Two separate checks in this panel are too narrow. In the image-gathering code, the whole block for the dependent entity is guarded by `ndEntity != null && ndEntity.getDependentHandShapeEntity() != null`. The orientation lookup through `getDependentOrientationEntity()` sits inside that same block, so a dependent entity that carries orientations but no handshape entity contributes nothing. The existing comment even states this restriction, but nothing about orientations depends on a handshape being present.

The fix is to guard the outer block only on `ndEntity != null`. I still fetch `hshEntity2`, and I wrap only the handshape work in its own null check: reading the field ID, looking up the `SS3Field`, and looping over the events to build `HandShapeImage`s for the side opposite the participant's handedness. The orientation read then runs for any non-null dependent entity. I prefer this to splitting the work into two independent top-level blocks because both parts hang off the same `ndEntity` and share the handedness logic. The comment needs to say that orientations are read even without a handshape entity. I still need to check that the orientation code below tolerates an `ndEntity` whose handshape entity is null. It probably does, since it never touched `hshEntity2`.

In the occurrence comparison, each branch is written as `occLeftRightHS.equals("SAME") && leftRightHS != LeftRightHandshapesType.SAME`, with the same pattern for `"DIFFERENT"`. Because the start/end checks are nested inside that compound condition, they only run when the left/right value already mismatches. By then `differingFromOccurrence` is already true, so the nested comparisons change nothing. The real case, where left/right matches but start/end differs, is never caught. The branch should be chosen by the occurrence's classification alone. Inside it, the left/right mismatch sets the flag on its own, and then the start/end comparisons always run: `occStartEndHS` in the SAME case, and the left and right start/end values in the DIFFERENT case. I restructure the conditions rather than adding separate start/end checks after the chain, because which start/end fields matter depends on whether the occurrence calls the hands SAME or DIFFERENT. That is exactly what the branch encodes. I update the comment to match. I also drop the comment about `occSignType` throwing. Whether `occSignType` can actually be null there still deserves a separate look, because the `equals` call itself is not changing.

Edge cases: `occLeftRightHS` null still skips everything. Null `occStartEndHS` or `occStartEndLeftHS` and right-hand values are still skipped by their inner guards. A value other than "SAME" or "DIFFERENT" still matches neither branch.

Tests should pin down two things. A dependent entity with orientations and no handshape entity should yield orientation images but no handshape images, on the correct side for both left- and right-handed participants. An occurrence with left/right SAME and start/end SAME, compared with a gesture that has left/right SAME but start/end DIFFERENT, should be marked as differing, with the analogous case for the DIFFERENT per-hand fields. A fully matching gesture should remain non-differing.